The bus helper's posting method is called `post2`, which says nothing about what it does. Callers can't tell that it always defers delivery through the main thread's queue, even when called from the main thread. Rename it to `postOnMainThread` across the helper, its callers, docs and tests, so that threading behavior is clear at every call site. Behavior must not change.

`BusProvider.post2` drops null messages and always schedules delivery through the main handler. It does this even when already on the main thread, so subscribers get the event after the current message finishes. The name hides all of that. In `AppsFlyerHelper` the install-referrer event and the deep link responses, both the direct-link one and the FB deferred one, go out through `post2`, and `NotificationDispatcher` dispatches its deeplink model the same way. Someone reading those call sites can't tell the event is deferred onto the main thread. I'm renaming the method to `postOnMainThread` and not adding a second alias, so there is one clear entry point and no ambiguity about which to use.

This is a pure rename, so the body stays as it is. I need to update every caller, the `{@link}` references in the `BusProvider` Javadoc, and the comment on `BusPostRunnable`. I should also probably search the rest of the project for other `post2` uses before I finish. The existing `BusProviderTest` already pins the behavior: a post from a worker thread isn't delivered until the main looper idles. I'll rename that test and its comment so it keeps checking the deferred delivery under the new name.